ProfileThread carries no state or allocation information from its thread record, so views cannot hide threads in state 0 or show per-thread allocations. Its idle-thread check also casts to a collection type with an unclear name. Threads should expose both values, and the collections should have readable names.

Today ProfileThread holds priority, groupIndex and nativeId but nothing about the thread's state or its allocations. The idle check has two branches. With tracing data, a thread counts as idle when its entry in owner.threadWallTimes is 0L. Without it, the check casts owner.idleThreads.get() to a class whose name, a.a.x, is unclear, and calls h(id). I am moving to the named collection types in com.alvero.util.collections. That means IntLongMap is imported from there instead of com.alvero.util, and the cast uses IntSet. The membership call h stays as it is, so the idle logic does not change. A wider rename would touch every caller, and that is out of scope here.

I am adding three public fields to match the thread record: state, allocatedBytes and hasAllocations. A comment on state notes that a thread in state 0 is not listed. The record reader probably fills these fields in, and the listing code has to apply that rule, but both still need a look. Because hasAllocations is separate, a thread that recorded allocations totalling zero bytes can be told apart from one with no allocation data. Tests should cover both idle branches, the state-0 exclusion, and the zero-byte case.